The anonymous listener callbacks in the product details offer pager use meaningless parameter names like i, v and i2. The arrow-toggling logic that compares the index against 0 and the last offer is harder to read than it should be. Give these parameters descriptive names, matching the cleanup being done for similar listeners elsewhere, without changing any behaviour.

The OnPageChangeListener attached to evh.vpOffer names its parameters i, v and i2 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. onPageSelected is the only callback with a body. It compares i with 0 to pick the disabled or enabled left-arrow drawable, and compares it with offers.size() - 1 to do the same for the right arrow. The comment above says which index is meant, but the variable name does not. Reusing i across three methods for three different meanings (scroll position, selected page, scroll state) adds to the confusion. The same kind of cleanup is being applied to a TextWatcher in MyZoppiesFragment, so this is part of a readability pass.

I will rename the parameters to position, positionOffset and positionOffsetPixels, then selectedPage, then state. Parameter names are not part of the override signature, so the @Override methods still match and no callers change. Inside onPageSelected, both comparisons must switch to selectedPage. If either one keeps i, it will no longer compile, so any miss shows up at build time. The conditions stay exactly as they are, including the offers.size() - 1 bound. Nothing new needs a test. Any existing check on arrow state at the first and last pages should still pass unchanged.